The diagnostic event listener only works by reaching into the HTTP library's internals. Its callbacks have single-letter names, and it gets the URL, method, cancel state and route address by casting the call to a concrete internal class and reading its fields, even taking a lock on internal state. This code is hard to read and breaks whenever those internals change. The listener and its id factory should use the library's public event-listener API instead. The logged output, the per-call ids and the timing behaviour should stay exactly as they are now.

Right now `DiagnosticListener` extends `hb.m_2` and overrides methods named `a` through `i`. Its nested `CallIdFactory` implements `hb.m_2.b_2`, and its `a()` hands out a new listener with an id from `counter.incrementAndGet()`. To get any detail about a call, the callbacks cast the `hb.d_2` argument to `hb.v_2`. They then walk fields such as `.c.a.e()` for the URL and `.c.b` for the method. In the failure path they read `realCall.b`, lock on `callState.b` and read `callState.m` to find out whether the call was cancelled. The connect callbacks take only an address and a protocol, proxy or exception, not the call. The pooled-connection callback reads `conn.c`, then `route.c`.

The trouble is that none of this is public. It depends on the exact layout of classes the listener has no business knowing about. A reader cannot tell which hook is the call start and which is the DNS end without already knowing the mapping. The other network classes, `VtopEventListener`, `VtopClient` and `HttpClient`, are moving to `okhttp3.EventListener`, `okhttp3.OkHttpClient.Builder` and `okhttp3.ConnectionPool` at the same time. This listener has to match, or it will no longer plug into the clients' `eventListenerFactory`.

So I am rebasing it on `okhttp3.EventListener` and overriding the named callbacks: `callStart`, `callEnd`, `callFailed`, `connectStart`, `connectEnd`, `connectFailed`, `connectionAcquired`, `dnsStart` and `dnsEnd`, using their public signatures. Every one of them now receives the `Call`, and the connect callbacks also get a `Proxy`, with `connectEnd` and `connectFailed` also getting a `Protocol`. Inside them I read `call.request()`, then `url().toString()` and `method()`. For the cancel flag I use `call.isCanceled()` instead of locking internal state myself. For the route I use `conn.route().socketAddress()`. The factory implements `EventListener.Factory.create(Call)` and ignores the call argument, because the id comes only from the shared counter. I could have kept the casts and only renamed the methods, but that would keep the coupling that is the actual problem.

The behaviour I want to keep exactly is the timing logic. `callStartTime` is set only in the call-start hook, so if `callEnd` or `callFailed` runs on an instance where it was never set, the duration is the raw epoch time. Each connect start overwrites `connectStartTime`, so only the latest attempt is measured. `connectAttempts` is never reset, so the end log shows the total. I am not changing any of these here, though the comments that explain them still refer to the old names `a()`, `c()` and `f()` and need updating. I keep the null checks on `conn` and `route` in `connectionAcquired` as they are. The format strings and the `Log.e` tag "VTOPNetDiagnostics" stay the same.

Outside this file, the clients switch their builders from field assignments to `connectTimeout`, `readTimeout`, `writeTimeout`, `followRedirects`, `followSslRedirects`, `retryOnConnectionFailure`, `connectionPool`, `dns` and `eventListenerFactory`, followed by `build()`. Any other place that still refers to `hb.m_2` or its factory type probably has to move too. I still need to search for those.

A test should drive real calls through a client that has `DiagnosticListener.FACTORY` installed, probably against a local test server. It should check that ids start at 1 and are unique when calls run in parallel. It should check that a successful call produces an end line with the URL from `request().url()`, and that a cancelled call makes `callFailed` log `Canceled=true`. It should also check that a refused connection counts as an attempt and reaches `connectFailed` with the target port.